The Terms of Use screen's dependency wiring no longer fits the rest of the app. It pulls in a terms mapper and a view-model factory from old packages, and it relies on helpers with unclear names for caching providers and sizing the binding map. The Terms of Use view model should now be built from the auth repository, preferences and the app's dispatchers. The fragment should get the same standard view-model factory that the other screens use, so this screen behaves like its siblings and can be read and maintained alongside them.

Right now the constructor builds `termsOfUseViewModelProvider` by wrapping a `ProviderFactory` from the old `callbacks` package in `xm.a_2.a`. That factory gets the auth repository provider, the prefs provider, the `TermsMapperFactory` singleton and the selector 1. In `inject`, a map is made with `zk.a_2.y(3)` and filled with `MainActivityViewModel`, `ToggleViewModel` and `TermsOfUseViewModel`. It is frozen with `Collections.unmodifiableMap`, or replaced by the empty map if it has no entries, and handed to a `MapViewModelFactory`. The helper names are unclear. They probably memoize the provider and presize the map. The view model now needs dispatchers rather than the mapper, so the third argument has to change.

I'll use `dagger.internal.DoubleCheck.provider` and `DaggerCollections.newLinkedHashMapWithExpectedSize` directly, which is what the sibling subcomponents are moving to. The `ProviderFactory` import moves to `app.callbacks`, and the fragment factory moves to `app.helpers.ViewModelFactory`. I'm keeping the direct factory call with the selector rather than the `SwitchingProvider` style that `HomeSubcomponent` adopts. That keeps this screen's change small, and it has only one provider to build. The selector 1 must stay, because the shared factory builds a different binding for each value. The three map entries, the read-only wrapping and the empty-map fallback all stay the same.

Other pieces still need a look. `app.callbacks.ProviderFactory` must accept `dispatchersProvider` in the third slot and route selector 1 to `TermsOfUseViewModel`. `AppComponent` must expose `dispatchersProvider`, and `ViewModelFactory` must take the map. A test should check three things. After injection, the factory returns a `TermsOfUseViewModel` for that class. Repeated requests within one subcomponent give back the same instance. The map holds exactly the three keys and cannot be modified.